When the user denies the location permission on the venue-selection screen, the app still goes ahead as if access had been given and starts looking up the current location. It does the same on the check-in and nearby tabs. A denial should leave the screen as it is, with no lookup and no dialog popping up. Users who decline should not be pushed into a flow they refused.

In SelectVenueActivity, onRequestPermissionsResult matches the literal request code 1. Inside that case it only checks that requestCode equals LOCATION_REQ_CODE and then calls permissionGranted(). It never reads grantResults, so a denial starts the lookup just as a grant does. The nearby and check-in fragments have the same shape. My fix is to call permissionGranted() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can come back with an empty array. I am keeping the case 1 / LOCATION_REQ_CODE structure and its comment about the non-final field, and only rewording the comment to match.

The test for the activity starts at a fixed location and denies ACCESS_FINE_LOCATION on the shadow application. It then clicks txt_currentLocation, feeds a denied result for code 1, and settles. It should pin down that no dialog appears at all, so ShadowDialog.getLatestDialog() must be null. The fragment tests compare against whatever dialog existed before the denied result, because those screens may already have shown one while setting up.